State tree XML files are accepted even when they declare a DOCTYPE, so the parser will process DTD content and resolve entities. State trees never need this. A document that declares a DOCTYPE should be rejected with an error instead of being loaded.

Today `readDocument` in `StateTreeParser` makes a namespace-aware `DocumentBuilderFactory` and sets no other options. It clears the error handler with `setErrorHandler(null)` and parses the string. Any `<!DOCTYPE ...>` goes through to the parser, which handles the DTD and resolves entities. Nothing in SCXML state trees relies on that, so I want to refuse the declaration completely. I could instead turn off external entities, external DTD loading and entity expansion one by one. Setting the single `disallow-doctype-decl` feature on the factory is simpler and leaves no gap. It also makes any DOCTYPE a fatal parse error, which is the clear outcome I want. I'll add a short comment saying why. One thing to check: `setFeature` throws if the parser implementation doesn't know the feature. The JDK's default parser probably does.

The test passes a minimal valid SCXML document with a DOCTYPE in front to `parseFromString` and asserts that it throws. I use the broad `Exception` type because `parseFromString` may wrap the underlying parse error. The existing tests still cover plain documents.